When a CommonStateView is created in code using the single-Context constructor, it is not wired up. Its empty, loading and load-fail child references stay null, so calling any of its state setters crashes. The view should work the same whether it is built in code or inflated from XML.

Today the one-argument constructor inflates the layout into the view. The fields mEmptyView, mLoadingView and mLoadFailView are assigned only in onFinishInflate. The framework calls that hook after XML inflation, but nothing calls it when the view is built directly with new CommonStateView(context). The existing comment even warns that such a view keeps these fields null and that the setters would throw. The smallest fix is to call onFinishInflate() from the one-argument constructor, right after the inflate. This reuses the same lookup code instead of copying the findViewById calls into the constructor, and it keeps the field wiring in one place. I also update the comment to describe the new behaviour. The other constructors probably do not need this, because the XML inflation path probably already calls onFinishInflate for them. That is worth a quick check.

The same class exists in several other modules with their own layouts, and each one's single-Context constructor gets the same call. One of them initializes through initialize(context) rather than an inline inflate. The call has to come after inflation so that findViewById can find the children. Calling super.onFinishInflate() from the constructor looks harmless for a FrameLayout, but I should confirm that onFinishInflate does nothing beyond the lookups that could run twice. A test should build the view in code and check that each child reference is non-null and that the state setters do not throw.